On servers whose default locale uses a decimal comma, such as German, percentage water damage breaks: the damage is never applied. The same happens to percentage rain damage. Separately, an unknown potion effect name under Water-Setting.PotionEffect should simply give no effect, not fail the damage check. Damage should work the same whatever the server locale, and a bad effect name should be harmless.

In the percentage branch, DamageChecker computes player.getHealth() * Config.DAMAGE2 + Config.DAMAGE, formats it with new DecimalFormat("#.00"), and then feeds the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, so parseDouble probably throws and player.damage is never reached. I could drop the format-and-parse round trip and round arithmetically instead. The smaller change is to keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a dot. A value under one formats as ".50" under this pattern, and parseDouble accepts that, so keeping the pattern is fine. The rain percentage path in Lister uses the same construct and needs the same fix.

For the effect, Config.PotionEffect comes from PotionEffectType.getByName, which returns null for an unknown name. The assert only runs with -ea. Without it, null goes straight into new PotionEffect, which probably throws. I will add a null check next to Config.Effects so that the effect is skipped and damage still applies. Tests should run under a German default locale and check that percentage water damage actually lowers health. They should also check that an invalid PotionEffect name causes no error and no effect while damage still lands.